The AlbeDor repository still ends its HTTP request chains the old way, with a bare execute call. The rest of the repositories are moving to a single suspend-friendly way of turning a request into a Result. This one should match them, so that page-config and view-count lookups act like every other data call.

Right now getAlbeDorPageConfig and getAlbeDorViewCounts build requests with HttpClient.getAs. The first sets the "path" and "client" headers. The second passes params through setParams. Both then return request.execute() from a suspend function typed as Result. Across the codebase, repositories finish with a mix of execute() and await(). The sibling repositories are being changed to end with awaitResult(), so this file has to follow, or it will keep using a call style that is on its way out. I keep the request building exactly as it is: same URLs, headers, params and Result types. Only the terminal call changes.

Still to check: that awaitResult exists on the builder that getAs returns, and that it gives back Result of the declared type, so callers of these two methods need no change. A test should confirm that both methods still send the same headers and params. It should also confirm that a failed request comes back as a failed Result and is not thrown.